In the meeting statistics screen, after a user opens the meeting list tab and then goes back to the overview tab, the "发起会议" (start meeting) text stays in the title bar. The overview should show no right-side title action. The list tab should still show that text, which opens the release screen.

When the overview tab is selected, the code swaps in mStatisticalFragment and calls mTitleBuilder.setRightIVVisible(false), which hides only the right title image. The list tab calls setRightText("发起会议").setRightOnClickListener(this).build(), which puts text into the right text view. Nothing on the overview path clears that text, so once the list tab has shown it, it stays visible. A tap on it would probably still open the release screen from the overview.

I'll set the visibility of R.id.right_tv directly: GONE in the overview branch and VISIBLE in the list branch after build(). This keeps the two tabs symmetric. The list branch has to set it back to visible explicitly. I'm not sure build() does that on its own, so relying on it could leave the text hidden after switching back. The comment should mention that the text is hidden too. A test should switch between the tabs repeatedly and check that right_tv is visible only on the list tab.